In the article editor tests, two tests publish an article the same way, and each carries its own copy of the steps. They tap 发布, wait for the next screen, check that it is the works web view, then search the signed-in user's works on the stub server for one whose title matches. The copies differ only in the title. When the publish flow changes, both have to be edited in step, and a missed copy fails in confusing ways. I want those steps written once and reused by both tests, with no change to what either test checks.

Right now publishedArticleCarriesItsPicturesAndTitle and the template test each repeat the same publish sequence. It clicks btn_titlebar_next, polls ListViews.nextScreen() through waitUntil("published", …), and asserts the opened Intent's component is WebViewWorksActivity. Then it loops over WorksRoutes.worksOf(user.id) to find the work whose "title" equals the expected string, and asserts that one was found. After that, each test checks different fields on the result: prodtype and the picture content in the first, templateno in the second.

I'll pull that sequence into a private static helper in the test class, publish(editor, user, title). It returns the matching work map, and each test makes its own assertions on what comes back. The parameters are just the parts that vary or that the loop needs. An alternative would be a helper that only clicks and waits, leaving the lookup in each test. But the lookup is copied too, and the lookup is where a title mismatch would show up. Keeping the assertNotNull inside the helper means a test never gets a null work back. The helper declares throws InterruptedException because waitUntil needs it. Both tests already declare throws Exception, so nothing changes for them.

The details have to stay the same. The loop keeps the last match rather than stopping at the first, as the current code does, so if two works share a title the result does not change. Each title still has the per-run suffix t appended, which probably keeps works from different tests apart on the shared stub server. The helper takes the full title string, so the caller still builds it. In the first test, the scroll check for the typed title stays before publishing, in the test itself. A short doc comment on the helper will say that it taps 发布, expects the work's page to open, and returns the stored work.

Nothing outside this test class needs to change. No new test is needed. The check is that both existing tests still pass with the same assertions as before. If the publish flow ever stops opening WebViewWorksActivity, both tests should now fail at the same line inside the helper.